On the invite screen, if the user leaves the activity (for example by switching apps) while the invite data is still downloading, the download is cancelled in onPause and never restarts. When the user returns, the invite content stays missing or stale. The screen should resume fetching the invite data after coming back if the earlier download was interrupted.

At present onPause calls cancel() on mActivityHandler whenever it is non-null. But the field is never cleared when the request finishes, so it can't tell an in-flight download from a finished one. onResume only forwards to MobclickAgent, so an interrupted fetch is simply lost. I'll track the interruption with a boolean set in onPause. onResume then checks it, clears it and calls startAllDownload() again.

For this to be accurate, mActivityHandler must be nulled once the request ends. I'll do that in both the success and failure callbacks, after hiding mRefreshBar. Otherwise pausing after a finished download would count as a cancellation and trigger a needless refetch on every resume. I'll also null the handler in onPause after cancelling, so a second pause does nothing.

Edge case: a callback might still fire after cancel(). That needs a look, though probably harmless since its nulling of the handler only touches an already-null field. A test should pin down two things. Pausing mid-download and resuming starts a new download. Pausing after success or failure and resuming does not.